When a string handed to the DTO's JSON-loading method starts with "{" but is malformed, the fastjson parse exception escapes to the caller. By then the cache has already been cleared. The method should instead report failure by returning false, as it already does for other rejected input. That way callers don't crash on bad payloads.

Right now the string branch checks `jsonStr.startsWith("{")`, calls `_clearCache()`, then calls `JSONObject.parseObject(jsonStr)` with no guard. Text that doesn't start with "{" already makes the method return false and leaves mObj alone. Malformed text after "{" throws instead, so callers get two different failure modes for the same kind of problem. The method already has a boolean result, so I'll catch `JSONException` around the parse, print the stack trace, and return false. mObj is assigned only after the parse, so it stays as it was. The cache has already been cleared by then; I'll leave that ordering alone rather than reshuffle it here.

The comment next to the parse, which describes the uncaught-error behaviour, has to be updated. The sibling message classes use the same pattern and need the identical guard so they behave consistently. `JSONException` probably needs an import; that needs a look. A test should pin down three things:
- Input like "{bad" returns false without throwing.
- mObj keeps its prior value.
- Valid "{...}" input still returns true.